The fault, gauge and information screens compare the app mode and the handler message type against bare numbers such as 1, 3, 4 and 20. Readers cannot tell what each number means. Replace them with named values from the PacLink controller interface, without changing any behaviour.

In DetailFaultView and the other screens, the handlers switch on `msg.what == 20` for PGN data updates. The screens also branch on `getAppMode()` returning 1, 3 or 4. The meaning of each number only shows up in nearby comments, such as "Mode 4 shows the fixed values from showDemo". I want each literal swapped for a constant on IPacLinkControllerInterface:
- 20 becomes `PACLINK_PGN_DATA_UPDATE`
- 1 becomes `APP_MODE_OFFLINE`
- 3 becomes `APP_MODE_RUNNING`
- 4 becomes `APP_MODE_READY_TO_RUN`

Using the interface keeps one source of truth for what the controller reports. A local enum or per-screen constants would drift apart.

The constants have to be compile-time `static final int` values, because they are used as `case` labels. They also have to equal the current numbers exactly. A test should pin those values and check that every screen takes the same branches for each mode.

Some conditions, such as the clear-inactive check in FaultsView, read oddly. I replace only the literals there and leave the logic untouched. The comments that still say "mode 4" and "demo" probably deserve a look afterwards.